The home screen's adapter and state collector reach straight into fields on the home entry model, the feed, and the home fragments (content, cellHeight, binding, entries, title, id, category). Those classes are moving to accessor-based properties, so callers must stop touching raw fields and keep building and behaving as before.

In HorizontalListAdapter the cell builder reads yLEntry.content to get the image source for YLGlideSupport. It also copies this.fragment.cellHeight into the cell's layout params, but only when those params are not null. Both are direct field reads. The owning classes are probably becoming property-backed, maybe Kotlin-style, with private backing fields. If so, these reads stop compiling or stop matching how the rest of the code reaches the data. The fix is to call getContent() and getCellHeight(). I won't widen field visibility instead, because that would undo the encapsulation.

The logic stays the same. The null check on the content, the non-empty src test and the null-layoutParams path are untouched. HomeStateCollector needs the same treatment: getBinding(), setEntries(), and getEntry(), getTitle(), getId() and getCategory() on the feed. Other direct readers of these fields still need a look. A test should check that a null entry or null content loads no image, and that the cell height follows the fragment's getter.